The EventBus event that carries an outgoing request to the quote socket is misspelled "SendDadaEvent". The typo runs through every place that posts a request: the K-line, minute, five-level and deal fragments, the price-rank entity, the K-line test fragment, and the service that subscribes to it. The name is confusing and easy to mistype in new code. The event should be named as intended, "SendDataEvent", consistently across the app, with no change in behaviour.

Today the nested class in SendEvent is called SendDadaEvent. It wraps a BaseSEntity. Every fragment builds a request entity (SProductCode, SKLineData, STimeSharedData, SKLineDataView, SMobilePage, SDealDetails and others) and posts it through EventBus. ClientService receives it in sendDataEvent, which is a @Subscribe handler on the main thread with priority 1, and writes data.getBytes() to the socket. The handler method is already spelled correctly; only the event class and its parameter carry the typo. I rename the class and its constructor outright and do not keep a deprecated alias, because every poster is inside the app and a leftover alias would let the misspelling come back.

EventBus dispatches by parameter type. That means the subscriber's parameter type has to change together with every post, or requests would be dropped without any error. Any straggler that still names the old class would at least fail to compile, so the compiler catches missed call sites. In KLineFragmentTest, the five posts (code list, K-line data, time-shared data, K-line data view, page) each switch to the new name, and the payloads stay as they are. I also fix the comments that name the event, in DealFragment and in the ClientService header. As a check, it is worth confirming that a posted SendDataEvent still reaches ClientService.sendDataEvent and sends the same bytes as before.